Dimension lookups across the live-room UI still go through `ResourceUtil.getDimensionPixelSize3`, an unclearly named variant, instead of the ordinary `ResourceUtil.getDimensionPixelSize`. We want every caller, including the gift combo container, to use the standard accessor, so that sizing code reads the same everywhere and the odd variant can eventually be retired.

In `GiftComboContainerView`, `comboOffset` reads `qb_px_50` through `getDimensionPixelSize3`. The Y calculation does the same for the `qb_px_64` minimum and for the `qb_px_100` subtraction. Other classes do the same for radii, stroke widths and dialog widths. The name gives no sign of how the variant differs from the plain `getDimensionPixelSize`. That lack of clarity is the problem: callers cannot tell which one to choose. I want one accessor in use. I would rather point calls at the standard name than rename the variant, because the standard one is the accessor people already expect.

The swap is mechanical, and the surrounding math stays as it is. `index.coerceAtLeast(min)` still clamps the index, the status bar height is still subtracted, and the `qb_px_100` term still comes off the result. I still need to check whether the two methods return the same value, for example in rounding or in the resources they resolve against. If they differ, positions could shift slightly. Every other call site has to move too, Java and Kotlin alike, before the variant can go. A check should confirm that offsets and dialog widths come out unchanged for fixed dimension values.